The user-input checks in UserHelper call single-letter helper methods on StringUtils and RegexUtils, and casting arguments to CharSequence makes them harder still to read. It is not clear what each call tests. Other classes that use the same utility library are moving to its descriptive method names. UserHelper's checks should read clearly and keep exactly the same behaviour.

Today, isPhoneNumber, checkPhoneError, checkPassword and checkVerifyCodeError test for empty input with StringUtils.a((CharSequence) x). isPhoneNumber also checks the format with RegexUtils.a(number). From the way they are used, these probably mean "is empty" and "simple mobile number match", but the names say nothing. Callers elsewhere, such as LoginActivity, already call StringUtils.isEmpty. Other classes that use the library, including User, XProgressDialog and Result, are moving to the descriptive names at the same time.

I will switch to StringUtils.isEmpty and RegexUtils.isMobileSimple and drop the casts, because isEmpty accepts a String directly. Each check must keep its meaning. An empty or null phone, password or code still returns the same Chinese prompt, and the rest of each method stays as it is. I still need to confirm that isMobileSimple is the same check the old call made. Tests should cover null, the empty string, a valid 11-digit mobile number and a malformed one for isPhoneNumber, and the empty-input messages for each check.